The constructors and the setter in StoreMetaTable use parameter names like i, j, j2 and str, which say nothing about what each argument means. Reading the serializer constructor or the default-argument constructor requires counting positions against the field list to see which long is UId and which is MetaId. The parameters should carry the names of the fields they fill, and the mask ints should get meaningful names too. Behaviour must stay exactly the same. The sibling store table classes need the same cleanup so the whole family reads consistently.

StoreMetaTable has three constructors and a setUId setter. The serializer constructor takes a presence bitmask plus UId, MetaId and MetaValue. It checks that bits 1 and 2 (mask 6) are set and otherwise raises the missing-field error. It falls back to 0 for UId when bit 0 is clear. The public constructor null-checks MetaValue and assigns all three fields. The default-argument constructor substitutes 0L for UId when bit 0 of its int is set. The logic is fine, but every parameter is named i, j, j2 or str, except MetaValue in the public constructor and the two marker parameters. Two longs sit side by side, so it is easy to misread which is the id and which is the row key.

The fix is purely a rename. Each parameter takes the name of the field it assigns: UId, MetaId, MetaValue. The serializer's bitmask becomes seen1 and the default-constructor int becomes mask. A side effect is that the assignments need the explicit this qualifier, and they already use it, so shadowing is not a risk. I considered documenting the positions with more comments instead. Comments drift, though, and the existing comments already explain the mask semantics well. Names that match the fields are the lighter fix. I keep the signatures, parameter order and types untouched, so callers and the serializer plugin see nothing different. The null-check string stays "MetaValue".

The edge cases to watch are places where a renamed parameter could accidentally bind the wrong value. In the serializer constructor, the else branch must assign the UId parameter, not the field to itself. In setUId, the parameter now shadows the field, so the assignment has to stay this.UId = UId. The checks against seen1 must use the same constants, 6 and 1, as before.

The same renaming applies to StoreDeviceLogTable, StoreLocalityTable, StoreNewsTable and probably the other table classes, keeping the seen1 and mask convention across all of them. For tests, a round trip through the serializer should pin down behaviour. It should check that an encoded object with a default UId of 0 decodes back to UId 0, and that a payload missing MetaId or MetaValue still raises the missing-field exception. It should also check that setUId changes the value getUId returns.